The test sign-in leaves only the token and, in some test supports, the email. Real sign-ins also store the phone number and names. Tests run against a half-signed-in state, so they miss the checks that depend on that profile data. The tests should sign in the way the app does.

Right now signIn in this payment test support calls HomeTestSupport.signIn(server) and then writes "emailaddress" into the default shared preferences itself, using the seed account's email. OrderScreens does the same. The Open Dining tests write a hard-coded "pat.lee@example.com" through PreferencesManager. So each caller adds its own piece of what a sign-in leaves behind. None of them store the phone number or the first and last names. Flows that read those, such as QR check-in or the Elvetro tracking userInfo, see an account that is only half signed in.

I'd rather not extend every caller. HomeTestSupport.signIn can fetch the account through sPxAPI.getAccountInformation and store email, phone and names under the keys the app reads, through PreferencesManager and AppUtil. Then this override only delegates, and its comment should point there. The PreferenceManager and RuntimeEnvironment uses go away here. Whether their imports are still needed elsewhere in this file needs a look. Tests should pin down the stored phone and name, for example the tracking userInfo reading "Pat Lee 2175550199", and QR check-in working with no manual mobile_number step.